In ScreenUtil's status-bar-height lookup, the local names localClass, localObject and e1 say nothing about what they hold. That makes the reflection code harder to read and review. They should get descriptive names, and the lookup should behave exactly as it does now.

The method returns cachedStatusBarHeight early when it is already set. Otherwise it loads com.android.internal.R$dimen by reflection, makes an instance, and reads the status_bar_height field from that instance. It parses the field's value as an int resource id and resolves it through Resources.getSystem().getDimensionPixelSize. Any exception is printed and the cached value is returned. The only problem is naming: localClass, localObject and e1 hide what each one is. I will rename them dimenClass, dimen and e, matching what they refer to and the usual name for a caught exception.

This is a pure rename, so the reflection calls, the cache handling and the catch-all behaviour stay the same. I am not reworking the reflective lookup here, because that would change behaviour in a cleanup. Nothing outside the method uses these locals, so nothing else needs changing. A test, if one is written, only needs to confirm that the method still returns the cached value on repeat calls and still returns the cached value when the reflection throws.